The end-to-end tests act as if the Facebook login and Play Games sign-in finish on their own. Nobody ever presses Continue or Cancel on those screens, so the tests never check what the app does when the user backs out. A simulated app restart also throws away the Facebook login, so no test can show that a login survives a restart. I want the tests to do the user's part on these screens, cover both Continue and Cancel, and have a restart drop only what the app holds in memory while keeping what it saved.

Today `freshProcess` nulls the Play Games and ad singletons, resets the `AdManager` counters and calls `LoginManager.getInstance().logOut()`. Logging out wipes the cached Facebook token. That is more than a real new process does, so a test that starts the app a second time can never see the saved login come back. Nothing on the application object is reset either: the sound manager, the game data and `trackerReady` carry over into the "new" process.

For the restart, I will reset the SDK's static `initialized` flag by reflection in the same block that already clears the singletons. The next start then initializes the SDK again and reads the login back from its cache, the way a cold start does. I will also cast `RuntimeEnvironment.getApplication()` to `ApplicationStorage` and clear its sound manager, game data and `trackerReady`. The saved preferences and token cache stay untouched, which is the point of the rename in `NavTest`: sync is still on after a second `startApp`.

For the screens, I want one helper, `answerScreen`, that behaves like the system. It waits until the calling activity has started something and takes that intent. It pauses the caller through its stored controller. It builds the started screen from the intent's component class and clicks the positive or negative button of its dialog. It checks that the screen finishes, delivers the screen's result code and intent through `receiveResult`, resumes the caller and settles. The caller has to be paused in between, because the real flow runs `onPause`/`onResume` around a result. That means the caller must already be in `controllers`, so every screen a test calls this on has to have been started through the driver. If the class lookup fails, that is a test bug, so I turn the `ClassNotFoundException` into an `AssertionError`.

The activities must actually pass results on. I expect a shared `handOnResult` in `BaseGameActivity` that sends the sign-in request code to Play Games and everything else to the Facebook callback manager. On cancel it should only refresh, so the loading dialog goes away. Each screen's `onActivityResult` probably still needs to be wired to it. Every existing test that used to just settle after a login now has to call `answerScreen` instead, or it will hang waiting.

The tests should pin down several things. Cancelling the Stats login leaves no access token, no `gamesClient` and no further started screen. Cancelling the achievement sign-in still moves on to the next question without connecting, and a later Continue does connect and unlocks the 10-correct-answers achievement. A sync turned on before a restart is still shown as on after it.